Tapping a profile attribute in the recognised-users screen has stopped working after the attribute data model was reworked. The click handler still reads the attribute's type, its shown text and its underlying structured value through accessors the model no longer offers under those names, so the screen breaks. Users expect an email attribute to start an email, a phone attribute to dial, a location attribute to open that location's details, and a report-to attribute to open that person. This should work again, behaving exactly as before.

The click handler in RecognisedUsersFragment branches on the attribute's type, compared without regard to case: "email", "phone", "location" and "reportToUser". An empty or unknown type does nothing. For email and phone it takes the attribute's value, skips it if empty, and passes it to UiHelper.sendEmail or UiHelper.dialPhone. For location it checks that the value is not empty, then turns the raw value into a JSON tree with Gson, reads the integer "id" field, and opens LocationDetailsFragment.newInstanceById through the transition listener. A JsonSyntaxException there is logged. For reportToUser it relies on getReportToUser.

The problem is that the attribute model now exposes these three pieces through getAttributeType, getDisplayValue and getAttributeValue, not getType, getValue and getRawValue. The rest of the project is being moved to the new model names: ProfileFragment's observers and error handling, and CommentsAndLikesActivity's media access. So this handler has to follow. I only rename the accessors and keep the branching as it is. I could add small helpers on the fragment or collapse the repeated isEmpty-and-equalsIgnoreCase checks, but that would make the change wider than the rename needs. getReportToUser keeps its name, so that branch keeps its call and only its type check moves to the new accessor.

The main point to keep straight is which value goes where. The shown text, now getDisplayValue, is what email and phone use, and it is also the emptiness guard for location. The structured value, now getAttributeValue, is what Gson has to serialise to find "id". If these are mixed up, the location branch would try to read an object from a plain string. Comparisons stay case-insensitive, and the empty-type guard stays ahead of each comparison, so an attribute with no type still does nothing.

A test should pin down four cases. An email attribute with display text calls sendEmail with that text. A phone attribute calls dialPhone with its display text. A location attribute whose structured value holds an integer id of some N opens the location details for N. An attribute with an empty or unrecognised type, in any letter case, triggers none of these. A case check such as "EMAIL" also helps, to show the type comparison still ignores case after the rename.